The shop screen's oracle figure still builds its character through the old SpineFactory instance calls for default skeleton data and config. Other screens now go through the shared unit renderer instead. The shop's oracle should follow the same path so the screen keeps compiling and shows a properly animated unit.

Right now setOracle builds a HeroView at level 1 with scale 0.6. Its animation comes from SpineFactory.instance.createSkeleton(getDefaultData(), true) wrapped in an AnimationPresenter, and its view comes from SpineFactory.instance.createConfig(0.6f, false, false). Elsewhere the factory entry points are being reworked. GuideWithMsg, for example, replaces the default-animation lookup with SpineFactory.unitRenderer.randomAttackAnimation() and calls getAnimation and createView on the renderer. The instance-based calls are probably going away, so this screen needs to move to the same pattern.

I'll get the animation from unitRenderer.getAnimation(unitRenderer.randomAttackAnimation(), true) and the view from unitRenderer.createView(0.6f, false, false). The scale, looping flag, flags and positioning stay the same. One difference is that the oracle now plays a random attack animation rather than a fixed default, so its look may vary between visits. That matches what the guide does now. Someone should check the shop screen in the running game to confirm the oracle renders and animates at the same spot.